On the phone dashboard, tapping the dashboard tile misbehaves. With one cashier session open it still offers to open the cashier. Without a session it opens the deposit screen anyway. The tile should open only the phone deposit screen when a session exists, and otherwise only offer to open the cashier.

Today the tile handler in DashboardActivity_p reads the sessions with readOptimized(1L) and checks listPosses.size() > 1. A single open session therefore falls into the else branch, which probably shows the "belum memiliki riwayat transaksi" offer. With more than one session it starts the landscape getSetoranKasir screen. After the try/catch, the handler also unconditionally starts getSetoranKasirP, finishes and plays the transition. So with no session the user gets both the offer and the deposit screen. With several sessions two deposit screens are started. The off-by-one and the stray trailing launch together cause all of this.

I'll change the check to size() > 0, start getSetoranKasirP inside that branch, and drop the trailing launch, so each path does one thing. This differs from keeping the tail and returning early. One consequence is that a SQLException now opens nothing instead of the deposit screen. Tests should pin down both cases. With a session, only SetoranKasirActivity_p starts and no offer dialog appears. Without a session, nothing starts, and confirming the dialog opens BukaKasirActivity.